Our list adapters override view-creation and binding hooks whose names no longer match the shared recycler base adapter, which calls them onCreateView and convert. Every adapter, GoodsAdapter included, should implement those hooks so the lists build and render their rows as before.

GoodsAdapter currently overrides onCreateItemView, which inflates layout 2131493494 into the parent without attaching it, and onBindItem, which sets the goods title, a "¥%s" price and the image. Both carry @Override. The shared base adapter's hooks are probably named onCreateView and convert now, so these overrides no longer match and the compiler rejects them. I could add bridge methods in the base class that forward the old names, but two names for one hook invites adapters that override the wrong one. Renaming the overrides keeps a single contract, and @Override will flag any adapter I miss.

The signatures, layout ids and bind bodies stay as they are. Only the method names change. The same rename is needed in the other adapters: StringViewHolder, InvoiceAdapter, PeltaLiaAdapter, CategoryAdapter, DiscountGoodsAdapter, ShopCartAdapter, CouponAdapter, CollectionAdapter, OrderGoodsBinder and StoreOrderBinder. Holder calls move too. setShown becomes setVisible and findView becomes getView. Any remaining adapters or holder calls across the project still need a look.

A test should check that the project compiles. It should also check that binding a GoodsResBean still fills tvGoodsName with the title and tv_price with "¥" plus the money value.